TopicsManagerImpl in the topics package takes a logging type, Logger2, as its topics service. So getTopicsAsync is wired to something that is not a Topics API implementation. The wrapper should take the actual API 33 topics manager abstraction, so that topic requests reach the platform service.

Right now TopicsManagerImpl holds a `topicsService` typed as `ads.Logger2`. getTopicsAsync builds a new Main-dispatcher scope for each call and turns the coroutine into a ListenableFuture, so cancelling the future cancels the work. The service behind it, though, is a logger type, which looks like a leftover or wrong type. The fix is to type `topicsService` as TopicsManagerApi33 and drop the now unused Logger2 import. I am changing the type rather than adapting the logger, because the factory already imports android.adservices.topics.TopicsManager and AdServicesInfo and clearly means to wrap the platform API.

Other things still need a look. Whatever constructs TopicsManagerImpl must now pass a TopicsManagerApi33. That class also has to expose a suspend getTopics that accepts a TopicsRequest and returns a TopicsResponse. A test should check that getTopicsAsync hands the request to the injected service and returns its response. It should also check that cancelling the future cancels the underlying call.